Logging across the app calls Timber through single-letter methods such as Timber.k, Timber.j, Timber.a, Timber.c, Timber.h, Timber.b and Timber.p. It is unclear what level each one logs at, and the same kind of message uses a different letter in different classes. This makes the logs hard to read, filter and maintain. Diagnostic messages should log at debug level and caught errors at error level, using the standard Timber API, consistently throughout.

In this widget update class, scheduleWithAlarmManager logs its scheduled time with Timber.k, and so does the WorkManager scheduling path. The migration code that checks AlarmManagerCompat.canScheduleExactAlarms also uses Timber.k, both for the permission result and for the message saying whether the update moved to AlarmManager or WorkManager. All of these are plain diagnostic traces, so Timber.d is the right level. I keep the message strings and format arguments exactly as they are and change only the method name. Scheduling, saveScheduledTime and the migration branch stay as they are.

Timber.k is not the only odd name. Traces in other classes use j, a and c, and caught exceptions go through h, p, b and f. I switch every trace to Timber.d and every caught error to Timber.e, including the two-argument form such as Timber.e(error, "Error while fetching account"). One case still needs a look: in UgcFormViewModel the subscribe call is written as .a(...) and the error handler as Timber::b. I will only change the trace there to Timber.d and leave those two for separate review. A unit test adds little here, but the project should compile against the standard Timber API. A search should find no leftover single-letter Timber calls, with UgcFormViewModel's Timber::b as the one known exception.